The task-step view bindings and the step adapter look up views by raw integer resource IDs such as 2131232383. Nobody can tell which view each number means, and any change to resource ID assignment silently breaks the lookups. The lookups should refer to views by their named resource constants, so the code is readable and stays correct.

In the verification-text binding, the missingId block looks up four views in a fixed order: an EditText, two TextViews, then a CommonTextView. Each lookup stores a bare integer in id before calling ViewBindings.findChildViewById, so a break leaves id on the missing view for the error message. Those integers are only valid while the generated resource table keeps the same numbering. I am replacing them with R.id.ed_content, R.id.tv_content, R.id.tv_step_number and R.id.tv_step_title. The qcode, link and sample bindings and NewTaskStepAdapter get the same treatment, and the adapter gains an import of app.R. This file probably needs the same import, which I still need to check.

The lookup order and the break logic stay exactly as they are, so the same view is still reported when several are missing. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error name that same view.